The deferred action that opens the planner and connection details, and the one that sets up a navigation subscription, still call the old threading helper and the old navigation and view-model methods. These no longer match the project's current APIs, and sibling task classes are being moved over at the same time. The class should use the current UI-thread helper, navigation calls, connection view-model calls and walking-section type. Behaviour must stay exactly as it is: the same screens open in the same order with the same flags, and walk-only connections are still never subscribed.

Kind 2 of DeferredAction runs in order. It builds a PlannerHost from the screen's navigator, reads its navigation action, selects it, and pushes the planner with flag 12. It then fills a ConnectionOverviewViewModel with the connection through provide/setConnection, but only when both an activity and a connection exist. After that it pushes the details screen with flag 7 and dismisses the dialog. The subscription path checks whether any section is not a walk, and it posts a UiTask or ScreenTask to the UI thread through AppUtils.runOnUiThread. The surrounding code now uses different names for all of these. Posting to the UI thread is a top-level runOnUiThread in de.talnolor.utils. Navigators use showView. The host exposes getNavigation. The view model is obtained with create and filled with selectConnection. The walk section type is FootwaySection. UiTask2, TaskRunnable and PushAboActions are moving to the same names, so this class has to follow or it drifts out of step.

I plan to rename each call in place and leave the logic around it alone. I could wrap the new calls behind small local helpers or keep AppUtils as a forwarding shim. That would only keep two names alive for one thing, and the other callers are already switching directly. showView seems to take a BaseFragment where the old push accepted the host directly, so I cast the built host to BaseFragment. It is probably a fragment subclass, but that cast should be checked against what PlannerHost.Builder.build returns. If it is not, the call fails at runtime, not at compile time.

Ordering has to stay intact. The planner is selected and shown before the details screen, with flags 12 and 7. The view model is filled before the details screen is shown, so that screen sees the connection. The dialog is dismissed only after both screens are shown. The null guard on activity and connection stays. In the subscription check, the OR over sections must still skip footway sections. A walk, train, walk connection stays eligible, and a walk-only one does not. The failed-abo branch still posts UiTask kind 14, and the success path still posts ScreenTask kind 1. The import list loses AppUtils and gains runOnUiThread. Other AppUtils users elsewhere probably need the same treatment before AppUtils can go away.

A test should check, for kind 2, that showView is called with the planner first and the details screen second, with flags 12 and 7. It should also check that selectConnection runs only when the activity and connection are non-null, and that dismiss comes last. For the subscription rule, a walk-only connection should not subscribe, and a mixed connection should.